Picking an image in the help and support screen to scan it opens the content URI twice, once to read the image size and once to decode it. Neither stream is ever closed, so every scan leaks a file descriptor or provider handle. Over repeated scans this can exhaust resources or leave the content provider holding open files. Both streams should be released whether decoding succeeds or fails, and scanning should otherwise behave as it does now.

Right now loadSampledBitmap opens an InputStream from the content resolver for the bounds-only decode with inJustDecodeBounds set. It hands that stream to BitmapFactory.decodeStream and drops it. It then computes inSampleSize and opens the URI a second time inline inside the return expression. BitmapFactory does not close the streams it is given, so nothing closes either one. The method only declares FileNotFoundException, because that is all openInputStream throws, and the caller catches that exception and sets foundCodes to false.

I want to wrap each open in its own try-with-resources. Closing the first stream right after the bounds pass is fine, since the second decode opens a fresh stream anyway. Reusing one stream with mark/reset is something the code itself never attempts, and it isn't reliable for arbitrary provider streams, so I'm keeping the two opens. For the second decode I return from inside the try block, so the stream closes after the bitmap is built. Because close() can throw IOException, the throws clause widens to IOException. FileNotFoundException is a subclass of it. The catch in the background scanning code has to widen to IOException too, or it won't compile. A close failure then ends up in the same foundCodes = false path as an unopenable URI. openInputStream can return null, and try-with-resources skips close on a null resource, so that case behaves as before.

A test should open a URI through a resolver that tracks its streams and check that both streams are closed after a successful decode. It should also check that a stream whose close() throws makes the caller report no codes rather than crash.